In the idiom-answer tool screen, a wrong answer triggers a delayed reset that clears the mistaken input about three seconds later. If the player uses the reveal/hint flow before that delay runs out, the pending reset still fires afterwards and wipes or scrambles the newly shown state. The stale reset should no longer disturb the board once the reveal has taken over.

Right now, when a wrong idiom is entered, the fragment launches a coroutine on lifecycleScope that waits 3000 ms and then walks selectedIndices to restore keys, with a bound check against keyBeans. Nothing keeps a handle on that coroutine. Later, inside the withContext(Dispatchers.Main) block of the flow that reveals already-clicked keys, the code also iterates selectedIndices and rewrites the board. If that block runs within the three-second window, the delayed reset wakes up afterwards and acts on state that has already been changed, so the display ends up wrong.

I'll keep a nullable Job field on the fragment, assign the launched reset coroutine to it, and cancel it at the start of the main-thread reveal block. Cancelling is simpler than adding a flag checked after the delay, and delay() is cancellable so the body never runs. Cancelling a null or completed job is harmless. A repeated wrong answer overwrites the field, so an earlier job stays uncancelled; that probably needs a look. A test should trigger a wrong answer, invoke the reveal before 3 s, advance time, and assert the board is untouched.